The forex JSON parser fills two entity types from the same server row shape. Both the forex list rows and the compose (multi-market) real-time quotes carry symbol, product name, last price, change, change rate, price precision, update time and securities type. Today each parse path copies these fields one by one. Anyone adding or fixing a common field has to touch both places and keep them in step, and the two could drift so that the same row yields different values. The wanted outcome is a single place that sets the shared fields, with the parsed results unchanged.

Right now `forexRows` builds a `ForexListEntity` per row and sets eight fields from keys such as "prod_code", "prod_name", "last_px", "px_change", "px_change_rate", "price_precision", "update_time" and "securities_type". The compose path loops over the comma-separated codes. For each row whose "prod_code" matches a trimmed code, ignoring case, it builds a `ComposeRealEntity`. It sets those same eight fields from the same keys with the same casts, `(int)` for precision and `(long)` for update time, and interleaves the compose-only ones: high/low, buy/sell, business amount, trade status, open and preclose. The duplication exists because `ComposeRealEntity` has been a standalone class with its own copies of those fields and accessors.

I am making `ComposeRealEntity` extend `ForexListEntity` and dropping its duplicated fields and getters/setters. With that in place, the parser can share the filling. I'll pull the shared setters into a static generic `forexRow(E e, Map row)` bounded by `E extends ForexListEntity` that returns `e`. `forexRows` then becomes `list.add(forexRow(new ForexListEntity(), row))`. The compose path becomes `forexRow(new ComposeRealEntity(), row)` followed by the compose-only setters. The generic return keeps the static type as `ComposeRealEntity`, so there's no cast. I prefer this to a copy constructor or to copying from a parsed `ForexListEntity`, because that would parse twice and allocate an extra object per row.

Edge cases stay as they are. Missing keys still go through `HSJson.str`/`num` exactly as before, and the casts are unchanged. The only ordering change is that update time, precision and securities type are now set before the compose-only fields rather than among and after them, with precision now ahead of update time. The setters are independent, so that shouldn't matter. One behavioural consequence to check is that `ComposeRealEntity` is now an instance of `ForexListEntity`. Any code that branches on `instanceof ForexListEntity`, or that serializes these entities with a reflection-based library such as Gson, probably needs a look. Inherited private fields serialize under the same names, but I should confirm that nothing relies on the class hierarchy.

For tests, I'd feed one JSON payload with all the keys into both `parseForexList` and the compose parse. I'd assert that each of the eight shared fields comes out identical on both results, and that the compose-only fields are still populated. I'd also include a multi-code lookup with mixed case and spaces, to pin down the matching and the output order by code.